When a switch node's selected input changes, it should cross-fade from the input that was active to the newly selected one over the blend duration. Today the input it switches away from is lost, so the blend has nothing real to come from. A cloned node should also start settled on its original's input, with no blend.

Right now `previousIndex` does two jobs. It is the "last seen selection" compared against the clamped `getSelected()`, and it is also the index a blend starts from. When the selection changes, the code overwrites `previousIndex` with the new index, so by the time blending runs, the "from" and "to" inputs are the same. I split this into a `currentIndex` that tracks the active selection and drives change detection. `previousIndex` then receives the old `currentIndex` just before it is updated, and `blendStartTime` is still taken from `currentTime`. The blending code that reads `previousIndex` probably needs no change, but I want to check it.

Cloning copies `selectedParam` but not the index fields, so a clone would detect a change on its first update and blend from input 0. I set both `previousIndex` and `currentIndex` on the clone to the source's `currentIndex`. Tests should cover these cases. Switching from input 0 to 1 must leave `previousIndex` at 0 during the blend. Rapid re-selection must chain correctly. An out-of-range selection must clamp without a spurious blend. A clone must start on its original's input with no blend.